The test harness resets shared singletons between tests, but the update manager's singleton survives. It keeps the application of whichever test first requested it, so later tests start its download service against a stale application. Each test should get a fresh update manager.

TestApp already clears process-wide state between tests by reflection. For example, it nulls the static defaultInstance field on EventBus and turns any ReflectiveOperationException into an AssertionError. UpdateManager is a singleton too, and it probably holds a static instance field that captures the application context at first use. Because nothing resets it, the first test that touches update logic fixes that application for the rest of the run. Later tests then start the download service from the wrong application, which gives cross-test leakage and flaky behaviour.

I am following the existing pattern and clearing UpdateManager's instance field in the same try block. A public reset method would need changes in production code just for tests, and reflection is already the convention here. I have to confirm that the field really is named instance and is static, otherwise getDeclaredField or set throws and every test fails. A good test has two consecutive tests each obtain the manager and checks that the second one is bound to its own application.